The SIP Plus flow cannot carry its chosen nominee through. The SIP record keeps the nominee in the new-investor NomineeDetails form, but the nominee screen and the saved "sip_plus_nominee" bundle work with a Customer. So the activity that restores the nominee cannot put what the record returns into the bundle. The record should hand back the nominee as a Customer, or null when none was chosen. Code that compares the SIP's end date with the mandate's end date also needs a way to read that date from the record.

Today the record's nominee field, getNominee, setNominee and getNomineeDetails all use com.briteTo.newinvestor.model.NomineeDetails. The restore path in SIPInvestorTransactionActivity reads the nominee from the payment info and puts it into a Bundle as a Parcelable under "sip_plus_nominee". The nominee screen expects a Customer there. Handing it the NomineeDetails type is the mismatch.

I could make every caller convert, but the setter still gets NomineeDetails from wherever the nominee is first chosen. So I keep setNominee's parameter type and convert once, inside the setter. It builds a Customer from nomineeName, relationship, nomineeDob, nomineeMinor, guardName, nomPercentage1 and nomineeAddr, and stores only that. A null argument clears the field instead of building an empty Customer, so "no nominee" stays null for the restore branch that calls restoreNominee(null). Only the first nominee's percentage and fields are carried. Any second or third nominee is dropped, and I should say so in the setter's doc. The field, getNominee and getNomineeDetails then all return Customer, and getNomineeDetails is documented as the same as getNominee. I still need to check whether the record's Parcelable writing and reading touch the nominee, and that Customer is itself Parcelable. Other callers of getNomineeDetails that expect NomineeDetails also need a look.

Separately, a caller compares the SIP's end date with the mandate's end date and reads it under a customer-date name. I'll add a getter that simply returns getEndDate. A test should check that setting a populated NomineeDetails gives a Customer with matching name, relation, birth date, minor flag, guardian, percentage and address. It should also check that setting null gives null, and that the customer date equals the end date.